The tide-data write handler is a class named WatchDataWriter$23, and its fields are named this$0 and val$aCallback. Those names say nothing about what the class does, which makes the tide write sequence hard to read, find and maintain. It should get a descriptive name, and so should its fields.

Today WatchDataWriter starts a tide write by setting category 35 on the feature service listener. It then assigns mCurrentHandler to a new WatchDataWriter$23, passing this, the looper, the write data, the tide value and the callback. After that it calls requestWriteDataRequestSPCcc(true). The handler class is named only by a number. It reaches back through this$0 and val$ fields, and the javadoc on WRITE_CONVOY_DATA_INTERVAL_ON_LONG cites it by that number too. I'm moving the class to a file named for what it does, TideDataWriteHandler, and giving its fields the names writer, callback, tideDataValue and writeData.

The logic stays as it is. The constructor arguments keep the same order, the message codes keep their values, and the result is still SUCCESS on COMPLETED and ABORT on CANCEL_NORMAL. In this file I only need to update the construction site and the comment. I leave WatchDataWriter$24 alone for now. Any other code that still refers to WatchDataWriter$23 or casts to it probably needs a search. A test should check that a tide write still ends with onFinish(true) on completion and onFinish(false) otherwise.